The app-start tests can read what the main screen shows, but they cannot act on it. That leaves the tenant bottom bar untested: nothing checks that tapping a tab such as Profile actually switches the visible screen. I want tests to be able to tap a Compose element by its visible text, so tab switching and other navigation from launch can be covered.

The test helper object can already start the backend, launch the screen, idle the main looper and describe the view tree together with each Compose text and content description. It has no way to interact with the UI. The new test needs to tap "Profile" in the bottom bar and then see "Sign in or create account". I am writing the tap by hand rather than pulling in the Compose test rule. The existing describe helper works straight on the activity's windows, and Robolectric plus the custom sandbox setup probably make a separate Compose test harness awkward. So I walk the decor view for every ViewRootForTest, then walk each unmerged semantics tree. A node is a match if it has an OnClick action and "Profile" appears among its own texts or its descendants' texts.

Edge cases: several ancestors can be clickable and contain the same text, so I take the last match in the pre-order walk to get the innermost one. If nothing matches, last throws, and that failure is fine for a test. After invoking the action I idle the looper. The test should pin down both halves: the view model's tab becomes Profile, and the browse text disappears.